Several inline animation helpers on View take optional callbacks: endBlock, beforeBlock and startBlock. These callbacks are nullable and are not run in place. They are handed to animation listener objects that fire later. The declarations don't say that these parameters are never inlined, so the compiler is left to work it out, and the signatures mislead readers about how the lambdas behave. The affected helpers are the translate, scale and alpha Animation builders and the scale-set, fade, translate-Y and rotate Animator helpers. The declarations should state that these callbacks are stored and not inlined, so builds are clean. Behaviour for callers must not change.

All the helpers I'm looking at are declared inline. Each takes one or two optional lambda parameters of type (() -> Unit)? that default to null. Inside, none of them calls the lambda directly. The lambdas are referenced from listener objects that run when the animation or animator starts or ends. In fadeAnimator, for example, an object extending AnimatorListenerAdapter is attached with addListener. So the lambda must exist as a real function object and outlive the call.

A nullable function-type parameter can't be inlined anyway, and a lambda captured inside an anonymous object can't be inlined either. The current declarations say neither. The compiler probably treats these parameters as non-inlined already and may warn or complain about the mismatch. A reader could wrongly expect the usual inline-lambda behaviour, such as a non-local return from inside the callback. Marking each of these parameters noinline states the real behaviour plainly. The affected parameters are endBlock on createTranslateAnimation and createScaleAnimation, beforeBlock and endBlock on createAlphaAnimation, and startBlock and endBlock on scaleSetAnimator, fadeAnimator, translateYAnimator and rotateAnimator.

I could instead make the callbacks non-nullable with an empty default and mark them crossinline. That changes the signatures callers see, and any caller passing null explicitly would break. I could also drop inline from these functions entirely, since the receiver type T isn't reified and the savings may be small. That is a bigger semantic change than I want here, and other code may depend on these being inline. Adding noinline leaves the types, defaults and call sites as they are, so it is the smallest honest fix.

Caller behaviour should stay the same. Passing a lambda, passing a function reference, or leaving the argument as null all work as before. A bare return inside one of these callbacks was never valid as a non-local return, because the lambda was always stored, so no working caller relies on it. I should still check the rest of the file for other inline helpers with nullable or captured lambda parameters and treat them the same way. I don't want to annotate half the file and leave the rest inconsistent. Any other inline lambda parameters these functions have must keep their current modifiers. The unrelated move of TaggedValue's bound from TagKey to ValueEnum in another file doesn't interact with this.

Tests can stay light, because this is mainly a declaration fix. The module should compile cleanly, and existing call sites should build unchanged. A small instrumented or Robolectric-style test could run fadeAnimator and rotateAnimator with both startBlock and endBlock supplied and assert that each fires exactly once, in order. It should also check that passing null for them doesn't crash. Likewise, createAlphaAnimation should call beforeBlock before the animation begins and endBlock after it ends.